Several Robolectric test classes each carry their own copy of the same boilerplate: launching the app and waiting for the home feed, opening the You tab, grabbing the latest popup, collecting visible texts and toast texts, and signing in as the seeded user asha through the Google button of the login popup. The copies have drifted. They wait for different things and even pass different Google ids. Each test that needs a signed-in user should get there the same way, through one reliable path, so that a change to the sign-in flow means fixing one place rather than chasing every copy.

Today the sign-in test class keeps private helpers. openProfileTab calls host.launch().get(), waits until loadingLinear is no longer visible, taps you_linear and idles the main looper. latestPopup reads shadowOf(host.app).getLatestPopupWindow(). texts wraps AppHost.visibleTexts over the decor view. toastTexts walks the shown toasts and pulls the text of each R.id.text view. Other classes hold near-duplicates. The add-fact tests have their own startApp, with a three-second wait for the tab bar, and their own signIn, which answers Google with id "u1001". Their profile check is "@asha" somewhere on the screen. The settings tests wait on you_linear plus the loading view. The profile tests have a startAtProfileTab. These are the same steps written three or four ways.

Everyone can share the generic pieces, which are finding the popup, reading screen and toast texts, and launching to the home feed. Those belong on AppHost, so I'll import latestPopup, screenTexts and toastTexts statically from there and use host.launchHome() instead of hand-rolling the feed wait. That lets me drop the local helpers here and remove the now-unused TextView, Toast and ArrayList imports. The other test classes import their own helpers statically from AppHost too.

The sign-in steps are more specific to this flow, so I'd rather keep them next to the tests that exercise sign-in than push them into AppHost. I'll make them public static on this class. openProfileTab(host) launches home, taps the You tab and idles. signInAsAsha(activity) clicks the Google button on the latest popup, answers with "g-asha", asha@example.com and "Asha Rao", then waits until AppPreferences holds "tok-asha-1001". signInFromTab(activity, tab) taps a tab and waits until a popup is actually showing with a googleLoginBtnLinear inside. That matters because latestPopup can be null, or can be a stale earlier popup, right after the click. Only then does it sign in. signInFromYouTab adds a stronger wait than "@asha appears somewhere". It finds the fragment tagged "YOU_FRAGMENT" as a ProfileFragment and checks that usernameTxt reads "@asha" and that the profile's recyclerView has an adapter. Tests that go on to touch the grid then won't race its setup. It returns the activity, which lets callers like the add-fact setup chain it.

There are edge cases. The fragment or its view can be null while the tab switch is still in flight, so the wait has to tolerate both. The popup check has to guard against null before calling isShowing. The add-fact tests relied on the tab bar refusing taps for three seconds after it shows. That wait doesn't belong in openProfileTab, because the tests here tap straight away. It stays the caller's job, probably as AppHost.waitForTabBar(). Using "g-asha" rather than "u1001" as the Google id assumes the fake server maps that id to u1001. I need to confirm the seeded state does that before switching the add-fact tests over.

The callers also have to change. The settings setup becomes host.launchHome(), its test signs in with SignInTest.signInFromYouTab, and its asha() lookup becomes host.user("u1001"). The add-fact signedInProfile becomes launchHome, then waitForTabBar, then signInFromYouTab. The profile test's signed-out case uses SignInTest.openProfileTab(host). Every call site in this class moves to openProfileTab(host) and screenTexts.

For verification, the existing sign-in tests should behave exactly as before through the shared helpers: the new-account username prompt, Facebook login for an existing user, refusal of a spaced username, and the cancelled Google sign-in. The settings, add-fact and profile suites going green through signInFromYouTab will show that the stricter profile-ready wait holds and that the asha token arrives.